Every caller that reads an order's item list has to cast each element to Entity_Order_Detail. This is noisy and error-prone, and nothing catches a wrong element type until runtime. Reading an order's items should give properly typed details without any casts.

Right now LoveAdapter takes the first entry of orderentity.getItem_array(), casts it to Entity_Order_Detail, and reads getAmount() and getRemarks(). It does this cast twice for one view. Activity_Order_Detail does the same when it assigns eod. The casts exist because getItem_array() on Entity_Order probably returns a raw or loosely typed list. The fix that belongs at the source is to make the order entity expose its item list typed as Entity_Order_Detail. Once that is done, the casts in the callers go away. The comment in LoveAdapter should drop the note about the cast.

The alternative is to keep the raw list and add a helper cast in each caller, but that only moves the problem around. The adapter still reads only index 0, so an empty list still fails just as before. Other code that fills item_array, probably JSON parsing or setters, needs a look to confirm it stores real detail objects. A test should check that an order built from data has typed details whose amount and remarks come through.